Network calls across the app's activities are wired in inconsistent ways. Each screen reaches the API through its own entry point (getInstance, uploadService, apiService, getApi, getApiService, getService). Composition is also mixed, with some calls using transformer() and others applySchedulers(), and one subscriber class coming from an odd package. The itinerary screen's order list request should follow the same single convention as the rest of the app, so that request handling, progress feedback and error handling are uniform and easier to maintain.

Right now requestOrders in MyItineraryActivity calls ApiClient.getInstance().orderListAll with an OutMessage wrapping the OrderStatuDisplay. It composes through RequestTransformer(mContext, 111).transformer() and subscribes a ResponseSubscriber<OrderList> that takes isrefresh, with _onNext handing off to handleResult. The project is converging on ApiService as the network entry point, with ResponseTransformer for composition and ProgressSubscriber as the subscriber base. The other activities are being moved the same way, so this screen should not keep the old trio. I'll swap the three imports and the three references in the call chain. I'm keeping the constructor arguments (mContext, 111 and isrefresh), the compositeSubscription bookkeeping and the _onNext body as they are.

One thing needs a check first. Other call sites move to ApiService.getApi(), getService() or getUploadService(), but this one uses getInstance(). I need to confirm that ApiService actually exposes getInstance() and an orderListAll method with the same return type; otherwise the call must go through whichever accessor does. I also need to confirm that ProgressSubscriber accepts the boolean second argument with the same meaning ResponseSubscriber gave it. Otherwise refresh and load-more would change progress display or list handling. Once the other files are updated, the old classes can probably be dropped. A test should pin down two things: a successful refresh replaces the list while a load-more appends to it, and an error response still reaches the subscriber's error path.